Observers in the activities still cast each resource's response to a raw Retrofit Response and then cast its body to a JsonObjectResponse of some type. These unchecked casts are noisy and can fail at runtime. Screens should read a correctly typed response body directly, so the compiler checks the types.

Today the EmailIdActivity success handler casts it.response to Response<*>, calls body(), and casts the result to JsonObjectResponse<*>? before reading message for the dialog. The cast is only needed because the observer's resource type does not carry the response type. Other screens do the same thing, such as PastBookingActivity casting the object to AppointmentsResponse and RequestConfirmActivity casting to JsonObjectResponse<BaseResponse>. Once the LiveData in MyViewModel exposes a resource typed with its Retrofit Response of JsonObjectResponse, it.response.body() already has the right type. I prefer this to keeping a shared cast helper, because it moves the checking to compile time for every caller.

After that, the Response and JsonObjectResponse imports here are unused and should go. The null body case still works: message reads through a safe call, so the dialog shows "null" as it does today. The other activities need the same cleanup. A test should confirm that a successful emit still shows the body's message.